The program view model is cluttered with leftover "Done" banner comments that close each section, such as "fetch program from server Done" and "create program Done". They add noise and misleadingly suggest work-in-progress tracking. Please clean them out so the file reads clearly, with no behaviour change.

The view model groups its operations (pagination via repository.pagination cached in viewModelScope, create, read, and update) under decorative block comments, and the delete channel follows with no banner of its own. The fetch, create, read and update sections each open with a banner like "create program" and also end with a matching "Done" banner. The opening banners still help a reader find each operation. The closing ones say nothing, and they read like leftover progress markers rather than documentation.

I will delete only the four closing "Done" blocks, for fetch, create, read and update, and keep the opening section headers. Collapsing everything into KDoc or restructuring the file would be a larger, unrequested change. No code moves, so createChannel, deleteChannel, deleteStateFlow and the flows are untouched, and no other file needs edits. Some blank lines remain around the removed blocks, which is harmless. Nothing here needs a new test. The existing build and any view-model tests should simply still pass.